Tidy two small spots in the unique-mode confirm plugin that are more roundabout than they need to be: the confirm-button refresh copies the selection label into a throwaway local, and the label lookup ends in a null check that only returns what it tested. Behaviour must not change.

In the method that refreshes the confirm button, I copy lastSelectionLabel into a local named label and use it exactly once, to build buttonText: plain CONFIRM_ACTION when there is no label, otherwise CONFIRM_ACTION, a space and the label (so "Confirm Hardcore"). The alias adds nothing, so I read the field directly in that expression. The local is probably not used further down the method, but I still need to check that before deleting it.

In the label-resolving method, the tail checks whether currentModeLabel is non-null and returns it, and otherwise returns null. Both paths return currentModeLabel's value, so a single return of currentModeLabel is equivalent. The earlier early return of label stays as it is. No callers or other files need to change. Tests should pin down that the button text is unchanged with and without a selection label, and that the resolver still returns null when neither source has a label.